The view holders in our RecyclerView adapters, starting with the album list, still cast every findViewById result by hand to TextView, ImageView or CardView. These casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, with the same fields bound to the same ids.

Today the All_AlbumsAdapter ViewHolder binds album, artist, album_art and cover by calling itemView.findViewById and casting each result to TextView, ImageView or CardView. Since findViewById is generic in the AndroidX/API 26+ signature, it probably infers the return type from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. Dropping them keeps each field bound to the same id and type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException when the field is assigned, so behaviour stays the same.

I'll apply the same cleanup across the other adapters: Last_added, History, All_Songs, mostplayed (where the CardView cast on cover stays), Genres, Folders, Artists, the two search adapters, SpecificPlaylist and PlayingQueue. The project's compileSdk should be confirmed to support generic findViewById. No new test is needed beyond checking that it compiles and the lists still render.